The code uses bare magic numbers where Android and Java framework constants exist. Examples are notification flags passed as 2 and 16, toast durations as 0 and 1, and an HTTP status of 403. Readers have to know or look up what each number means. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In ForegroundService, the notification is built with builder.setFlag(2, true) before startForeground. The value 2 is Notification.FLAG_ONGOING_EVENT, so the plan is to pass that constant and import android.app.Notification. The value stays identical, so the ongoing notification behaves the same. I prefer the framework constant to a local named constant because it is the documented source, and it keeps the meaning tied to the platform.

The same cleanup applies elsewhere. In MainActivity, 2 and 16 become FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The ToastHelper.makeText calls take Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. In AppUtils, the 403 comparison becomes HttpURLConnection.HTTP_FORBIDDEN. Each file that gains a constant needs its import. For MainActivity, I still need to check whether Notification is already imported. There is no logic change to test. A build plus a quick check that the foreground notification still cannot be swiped away is enough.